On the forgotten-password screen, none of the buttons respond to taps: the get-code button sends no SMS code, the eye icons do not show or hide the two password fields, and the submit button does nothing. A driver who has forgotten the login password therefore cannot reset it. The code, visibility and submit buttons should all work again.

In ForgetPasswordActivity, onViewClicked is bound through @OnClick to R.id.changeLoginPwdCode, R.id.loginSubmitBt, R.id.ivCheckPwd1 and R.id.ivCheckPwd2, and its switch uses the same ids. Those names probably come from the change-login-password screen. The forgot-password layout most likely names its views change_login_pwd_code, iv_check_pwd1, iv_check_pwd2 and pay_password_bt, so the click binding never attaches to the views the user actually taps. I will rebind the annotation and the switch cases to those layout ids. I prefer that to renaming views in the layout, because the layout is probably shared or copied, and the trade-password screen already uses pay_password_bt and iv_check_pwdN. The bodies of the cases, including startCountDown, smsSender.submit and the Validator calls, stay as they are.

Before settling, I will check which ids the @BindView fields such as changeLoginPwdCode and ivCheckPwd1 point to. If they also use the camelCase ids, they are null, and the handlers would crash once clicks arrive.

A Robolectric test should open the screen, tap the code button and expect the success toast. It should tap each eye icon, then fill in all five fields and submit with a real SMS code.